The payments API component has no public way to be assembled. Code that wires the application graph together (the aggregators and the TV app component are getting the same treatment) cannot create a `PaymentsApiComponent` from its dependencies: the network, utilities, Android, utils and push providers, plus the payments API module.

I want a fluent `DaggerPaymentsApiComponent.builder()` entry point that matches how the other components are put together. It should let callers supply each dependency by name. A missing required dependency should fail clearly at build time rather than later. The module should be optional, with a sensible default.

Right now `DaggerPaymentsApiComponent` implements `PaymentsApiComponent` and already has a constructor taking the payments API module and the five provider dependencies. Its nested provider classes pull values such as the resource resolver out of `IUtilitiesProvider`. What it lacks is a public construction path. Nothing outside the class can obtain an instance, so the rest of the graph has no clean way to attach it. The sibling aggregators and `DaggerTvAppComponent` have no builder either, though they already have public constructors, and I'm adding one the same way everywhere so the wiring code reads consistently.

I'll add a static `builder()` and a nested final `Builder` with a private constructor and one setter per dependency. The setter names are `paymentsApiModule`, `networkProvider`, `appSettingsProvider`, `androidComponent`, `utilsProvider` and `pushNotificationProvider`. Each setter passes its argument through `Preconditions.checkNotNull`, so a null is rejected at the call site instead of surfacing deep in a provider.

In `build()`, the module is the only thing with a no-arg form, so a missing `PaymentsApiModule` gets defaulted with `new PaymentsApiModule()`. The five provider interfaces have no default. I use `checkBuilderRequirement` on each, which reports exactly which interface was forgotten. That is better than letting the constructor receive null.

The main trap is argument order. The constructor expects module, network, app settings, utils, android, push. That is not the order the setters are declared in, since `androidComponent` comes before `utilsProvider` there. `androidComponent` and `utilsProvider` are different types, so a swap would not compile, but I'll still check the call carefully against the constructor. I also need the `dagger.internal.Preconditions` import.

A test should build the component with all five providers and no module, and confirm it succeeds and returns a `PaymentsApiComponent`. It should then omit each provider in turn and confirm `build()` throws naming that interface. Passing null to any setter should throw immediately. The call sites that assemble the payments graph still need a look to switch them onto the builder.